The home screen's top carousel does not reliably move a whole page after a preview is refused or ends. The move can stop half-way, and the carousel should not stall there. Each auto-advance should come to rest on the next page, and after the last page it should come back round to the first, so the featured row keeps cycling.

Right now TopCarousel starts PreviewPlaybackEffect in a LaunchedEffect keyed on pagerState.currentPage and state. The effect plays a muted preview, waits, and then moves the pager to the next page. During that animated move, currentPage changes about half-way, once the next page is closer. That changes the key, so Compose cancels the running effect in the middle of its own scroll and starts a new one. The pager is then left part-way between pages, and the new effect starts from a page that is not really showing. Keying on pagerState.settledPage fixes this. It only changes once the pager has come to rest, so the effect's own scroll runs to the end, and a manual swipe still restarts playback when it settles. I'll add a comment explaining the choice of key.

The test should check more than the title appearing in the texts. The page showing that title should have its left bound at 0 in the root, which means it has come to rest. It should then follow Space Cats, The Long Road, and back round to Road to the Cup, so the wrap-around is covered too.